The system media player no longer fits the reworked sound engine contract or its shared base player, so it does not compile next to the other players. It still reads the max-player count from an old settings getter and the priority from a getter that became a property. It also exposes its config through a hand-written getter, and it calls base helpers by old names. One of those names, the sound-type check, reads as the opposite of what it means. Bring this player in line with the SoundPool and media-SDK players, with the same play, resume and callback behaviour.

Today SystemMediaPlayer keeps the engine in a private constructor field and hands it to the base class through a getConfig() override. SoundPlayer already declares the engine as an override val config, so BaseSoundPlayer probably now expects an abstract config property, not a getter. I'll turn the constructor parameter into that override and drop getConfig(). A private field alongside a separate accessor would collide with the base property.

The engine interface moved too. The max-player limit now comes from getSystemMediaSettings(), which returns a MaxPlayersProvider exposing getMaxPlayers() as a function. Its default implementation caps the pool at 3 unless an engine overrides it. The lazy playerPool builder has to read that provider and stop using the old getSoundSettings() path. getPriority() is now a priority property, so the fallback used when no explicit value is passed becomes config.priority. The volume fallback stays config.getVolume(), the same call the other two players now use. I'll check that this still resolves on the interface.

The base helper that decides whether a sound type may play is now isUnablePlay. The old name, isSoundTypeEnabled, sat in an early-return guard, so it read as "return when enabled", even though the check blocks playback. The guards in doPlay and resume2 keep their shape. They still return on a null info, and resume2 still also returns unless the status is PAUSE. Only the call name changes, so what passes and what returns is unchanged, provided isUnablePlay keeps the old helper's semantics. I'll confirm that in the base class rather than assume it.

The pool callbacks onPreparing, onPrepared2 and onError look up the info by the stream id they receive. The lookup was called findBySoundId, which mixes the two ids each info carries. The base class now offers getSoundInfoByStreamId, and I'll use it in all three callbacks. Each callback should still update the same fields as before. If another player or a subclass still calls findBySoundId or getConfig, it needs the same rename. I'll also look for anything that overrides the old getConfig.

For tests I want a fake SoundEngine whose getSystemMediaSettings() returns a chosen limit, to pin that the pool is built with it. With the default provider the pool should get 3. Playing a type that isUnablePlay rejects must not start a player. Resuming anything not in PAUSE must do nothing. Firing onPrepared2 with a stream id must find the matching info, mark it SUCCESS, and start playback only when its isCallStart flag is set. onError with that id must leave it FAILED and STOP. When seek or volume are omitted, the engine's values must be the ones applied.